The album items renderer still refers to its tap handler and to the playlist row and card composables by old names. Those names no longer match what the rest of the codebase uses: one shared handler class, and the capitalized composable names. The renderer should use the current names so it compiles against the renamed pieces, and taps on rows and cards should behave exactly as before.

Right now AlbumItemsRenderer builds its remembered click action as an EntryClickHandler. It passes this.onClick, the playlist entry, and a mode byte, which is 1 for the row and 2 for the card. It then calls PlaylistComposablesKt.playlistRow and playlistCard. The shared handler now lives as ItemLongPressHandler, and its doc comment notes that it covers this renderer's row and card taps as kinds 1 and 2. Its invoke just calls the callback with the entry, so the kind byte does not change what a tap does. I am pointing both construction sites at that class and keeping the same arguments. I am not adding a second handler type, because that would duplicate identical behavior.

The composables are also referred to with capitalized names now, PlaylistRow and PlaylistCard. I am updating those calls and keeping the arguments the same: the entry, count, click action, nulls, the selected flag, the composer and the trailing ints. The remember logic stays as it is. It rebuilds only when the inputs change or the slot holds ComposeDefaults.EMPTY. Any other callers of the old names probably need the same update, so I still need to check for them. A test should pin down two things: tapping a row or a card invokes onClick with that entry, and recomposing with unchanged inputs reuses the remembered handler.